The file-scan list adapters take their layouts, view ids and checkbox icons from AppResources holder classes. Those classes sit in different packages: app.cleaner.module.main, app.core.feature.audit and com.app.filescan.manager. The image tab's adapter, ImageFileAdapter, uses one of them. So the adapters do not share one source of truth for resource ids, and any holder that falls out of step with the app's real resources breaks the build or the screen.

The image, video, music and software tabs should take their resources from the application's own generated resources. They should keep showing the same layouts, titles, thumbnails and selected/unselected checkboxes as before.

Today ImageFileAdapter imports AppResources from app.cleaner.module.main and uses it everywhere it needs a resource id. The constructor registers three layouts: the image item for type 0, the date header for type 1, and the empty placeholder for type 12. bindDateItem uses tv_title and tv_choose. bindImageItem uses iv_image and iv_yes. updateCheckIcon picks between the selected and unselected checkbox mipmaps. The sibling adapters use the same resource names, and two of them import AppResources from other packages. The cause is probably just that: several hand-kept holders instead of the single R class the build generates for vip.qufenqian.cleaner.

One option is to pick one AppResources holder and point every adapter at it. That still keeps a layer of mirrored ids that someone has to keep in sync by hand. Referencing vip.qufenqian.cleaner.R directly ties each id to the actual resource files, so a missing layout or id fails at compile time rather than showing the wrong view. The member names stay identical (layout, id, mipmap with the same field names). That makes the switch a change of import and qualifier only. Nothing in the binding logic moves. The constantFloat and logEvent calls, the click wiring through QfqFunctionUtil, and the re-binding of the click listener on every bind all stay as they are.

For edge cases, every name I use has to exist in the app's resources. These are the three pub_audit_4 file-scan layouts, the two checkbox mipmaps, and tv_title, tv_choose, iv_image and iv_yes. If any of them lives only in a library module, R for this package still needs to expose it, and I should confirm that. The same change applies to FileScanAdapter, SoftwareItemAdapter and MusicFileAdapter. FileScanAdapter also uses tv_desc and the video item layout. MusicFileAdapter also uses the music item layout and the default music icon. Other places in the project probably still refer to AppResources and need a look. Whether the holder classes can go away afterwards is a separate question.

A test should check three things. The adapter inflates the image, date and empty layouts for view types 0, 1 and 12. A date row shows its title in tv_title. Toggling an item swaps iv_yes between the selected and unselected checkbox images. Running that against each converted adapter confirms the resource references resolve to the intended views and drawables.